The generated-style message classes in the Rules1 family, starting with Rules1$RuleRequest, wrap every static parse helper and the prototype-based newBuilder in an explicit cast to the message or builder type. The generic helpers they delegate to appear to return those types already, so the casts are probably redundant: they add noise, can draw redundant-cast warnings, and hide the real type flow. I want these casts gone across the related message classes so the code reads cleanly, while every parse and builder method keeps exactly the same signature and runtime behaviour.

Rules1$RuleRequest extends GeneratedMessageLite, parameterised on itself and, probably, on Rules1$RuleRequest$Builder. Each public static parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with or without an ExtensionRegistryLite) and both parseDelimitedFrom overloads pass DEFAULT_INSTANCE and the input to an inherited helper of the same name, then cast the result to Rules1$RuleRequest. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Rules1$RuleRequest$Builder.

Those helpers are probably generic in the message type, taking a default instance of type T and returning T. Inference then fixes T from the static type of DEFAULT_INSTANCE, so the call already yields Rules1$RuleRequest and the cast does nothing. Likewise createBuilder probably returns the class's BuilderType parameter, which makes the builder cast a no-op. The fix is to return the helper results directly. I am not touching signatures, generics or the helpers themselves. Adding wrappers or suppressing warnings would leave the noise in place, and retyping things is out of scope.

There are a few things I need to confirm for this to compile. First, DEFAULT_INSTANCE has to be declared as Rules1$RuleRequest, not as a supertype. Otherwise T would infer too broadly and the cast would be load-bearing. Second, createBuilder needs a generic BuilderType return and not a raw or base builder type. If it returns something wider, that one cast has to stay. Third, overload resolution for the unqualified calls has to be right. The class's own static parseFrom and parseDelimitedFrom overloads take a data source first, not a message instance, so a call whose first argument is DEFAULT_INSTANCE should still bind to the inherited two- and three-argument helpers and not recurse into the class's own methods. The compiler will tell me if any of this is wrong, so a clean build is the real check here.

Runtime behaviour should not change. The checkcast the compiler inserts for a generic return at a concrete call site is equivalent to the explicit cast, so a wrongly typed result would fail the same way as before. The declared checked exceptions stay as they are: InvalidProtocolBufferException on the buffer, ByteString and byte-array paths, and IOException on the stream paths. Delimited parsing of an empty stream keeps whatever result the helper gives, probably null, and dropping the cast does not change that.

The same cleanup belongs in the sibling classes. Rules1$RulesListRequest calls its helpers unqualified, the way this class does. Rules1$NotificationHistoryRequest and Rules1$NotificationHistoryResult call GeneratedMessageLite.parseFrom explicitly, and that qualification stays. Rules1$NotificationHistoryResult.getNotificationReport also casts a list element, which is redundant only if notificationReport_ is declared with Rules1$NotificationReport as its element type. I still need to check that declaration, and to look over the remaining message classes in the family so the style is consistent.

Tests should pin down behaviour, not the cleanup itself. For RuleRequest, a round trip through toByteArray and each parseFrom input kind should give an equal message, with and without an extension registry. parseDelimitedFrom should read back consecutive delimited messages from one stream. newBuilder(prototype) should return a builder whose build() equals the prototype. Malformed bytes should still raise InvalidProtocolBufferException.